The calendar menu provider copies its own fields into same-named local variables, `owner` and `tintColor`, before using them. These copies shadow the fields, add noise and make readers wonder whether they differ from the fields. The provider should read its fields directly and behave exactly as it does now.

Inside `onMenuItemSelected`, the branch that stores `selectedDateCopy` into `CalendarFragment.selectedDate` declares a local `owner` copied from `this.owner`, then calls `owner.renderMonth(true)`. `onPrepareMenu` does the same with `owner`, and also copies `tintColor` from `this.tintColor`. Each local has the same name as its field and only repeats it, so it hides nothing useful and just clutters the method. Dropping these declarations leaves every later reference resolving to the field, and the behaviour stays the same.

I am removing the copies rather than renaming them. Renaming would keep a pointless indirection. The same cleanup probably applies to similar menu providers and listeners, such as `AccountDetailsFullScreenMenuProvider` and the range click listeners, so I will tidy those along the same lines. There is no logic change to test. Compiling is enough, plus a quick check that the menu icon tint and month rendering behave as before.